Local Intent variables in the adapter and listener code have scattered, unclear names such as ixa, ia, intent2 and the misspelt indent. This makes the navigation code harder to read and search. The same kind of variable should have one plain name everywhere, and app behaviour must not change.

Right now CafeAdapter.openLikedUsers builds an Intent called ixa for ActivityShowUsersLikedPosts. It puts the short post in under the "post" key, adds FLAG_ACTIVITY_NEW_TASK and starts it. The comment listener uses ia, the MenuAdapter open methods use intent2, and the logout listener uses indent. None of these names says more than "intent", and indent looks like a typo. Each Intent is a single local in its own method with no other Intent in scope, so I can rename every one to intent with no clash or shadowing.

This is a pure rename. Extras keys, flags, target classes and the addFlags versus setFlags calls all stay as they are. For example, the liked-users path keeps addFlags, and logout keeps NEW_TASK combined with CLEAR_TASK. I won't merge these methods into a shared helper, because that would be a bigger change than a naming cleanup needs. A test needs nothing new. The existing build and any navigation tests should pass unchanged, and each started activity should still get the same extras and flags.